When a listener changes city twice in quick succession, or types a news search letter by letter, the screen can end up showing the wrong result. Each change starts its own load. A slower, older answer can arrive last and overwrite the newer one, and the loading indicator can switch off while the newest load is still running. Only the last choice should ever reach the screen, with no stale results flashing in between.

In MainViewModel, refreshWeather and loadNewsFromInternet each call viewModelScope.launch on every invocation and never cancel earlier work. Two loads can therefore race, and whichever finishes last writes its result into the state flows. Each finally block also sets _isRefreshingWeather or _isLoadingNews to false unconditionally, so an earlier load that ends first hides the spinner while the newer one is still pending. Typing a search query probably calls loadNewsFromInternet once per keystroke, which multiplies the network calls.

I'll keep the current Job for each load in weatherJob and newsJob, and cancel the previous one before launching a new one. Comparing the answer's city with _city before publishing would drop stale weather, but it would not stop the wasted request or fix the flag. In each finally block I'll clear the flag only when the coroutine is still active, so a load cancelled by a newer one leaves the flag to it. For news I'll add a 300 ms delay at the start of the new job. Restarting the job on every change then acts as a debounce without rebuilding the query state as a flow. The delay sits before the try, so a load cancelled while waiting skips the finally, and the newer job has already set the flag to true.

The test should make the calls back to back on the UI thread and record every weather and news emission with Unconfined collectors. The weather should go from Ourense straight to Lugo, never Vigo. The news should emit exactly two lists, the initial one and the single "miño" result. After everything settles, the test should wait an extra 1.5 s so that any late earlier load would show up in the recording.